The request-code constants for returning from screens have misleading names. The class selection screen's code for returning from class creation is called RACE_CODE, as if it belonged to race selection, and the combat scores one is just "combatScore". Rename them so each name says which flow it identifies, and keep behaviour the same.

In SelectClassFragment the companion constant RACE_CODE (102) is passed to startActivityForResult when launching CreateClassActivity. In onActivityResult it matches the branch that rebuilds the list with a fresh ClassListLayoutAdapter and sets the listener again. Nothing here involves races, so the name probably comes from copying a race screen and now misleads readers. I'm renaming it to CREATE_CLASS_CODE and keeping the value 102, so the launch and the result branch still agree. CombatScoresFragment's combatScore gets the same treatment and becomes combatScoresCode, still 99 and still @JvmStatic.

The combat code is different because the parent fragment starts that activity. The result therefore lands in the parent's onActivityResult, and whatever parent matches on combatScore has to be updated too. Other references to either old name still need a project-wide search. If a unique integer is reused elsewhere, that should be checked as well. A test should confirm that returning from class creation still rebuilds the list and re-attaches the listener.